When the server answers 404 for a post id, or for an author, tag or category it does not know, callers cannot easily tell that case apart from other errors, so the app cannot react properly. A server error response that has no code should also pass through a Parcel without breaking.

Today `ServerErrorResponse.writeToParcel` writes `code` with `writeInt`, and the Parcel constructor reads it back with `readInt`. The `code` field is probably a nullable `Integer`. If so, a response that came back without a code would fail when it is unboxed for `writeInt`. I will switch to `writeValue` and read it with `readValue` using Integer's class loader. That keeps null as null and keeps the read order in step with the write order. I don't want to default a missing code to 0, because then "no code" and a real code would look the same.

For the 404 cases I am adding two predicates. Both check for a non-null 404, but each is named for what the caller means: a missing post, or an unknown author, tag or category. A null or any other code must give false. The call sites that should use them still need a look. A test should round-trip the response through a Parcel with a null code and with 404, and then check both predicates.